After a winning explosion during free spins, the board should show the multiplier dialog so the multiplier raised by that fall is displayed. Today that dialog only appears when extra spins remain, so the multiplier label can fall out of step with the actual free-spin multiplier.

In ExplodeBoard, after an explosion the actor waits 1.13 s, calls resetGrid(), and 0.3 s later sends either "ShowMultiDialog" or "MsgFallDown". The branch depends on SlotGameState.instance.extraSpins > 0. That is the wrong signal. What matters is whether we are in free spins, where each winning fall raises the multiplier. Whether extra spins happen to be left is beside the point. On the last free spin, or whenever extraSpins is zero mid-feature, the dialog is skipped and the multiplier text probably stays stale.

I'll switch the condition to SlotGameState.instance.freeSpinFlag > 0 and update the comment to match. I'm not adding a separate check, since freeSpinFlag already says whether the feature is active. In base play the flow still goes straight to the fall-down step. I should still confirm that the multi dialog's handler ends up sending the fall-down itself, so the cascade keeps going. The test should assert that after the feature the "textMul" label reads the free_multi stat followed by "X".